The AmountView custom view reads its styled attributes by hard-coded numeric positions within its styleable, so adding, removing or reordering an attribute in the declaration can silently make it read the wrong value. The reads should be tied to the named attributes, so the amount text width and text size stay correct whatever the declaration order.

Today the constructor obtains the AmountView TypedArray and calls getDimensionPixelSize with literal indices: 3 for the amount width (default 80) and 2 for the amount text size (default 0). It also reads 1 and 0 and throws those values away. These numbers are positions in the generated R.styleable.AmountView array. That array follows the order of the declared attributes, which is probably alphabetical, so any edit to attrs.xml can shift what each index points at, and nothing fails at compile time.

The fix is to use the generated constants: AmountView_tvWidth, AmountView_tvTextSize, AmountView_btnWidth and AmountView_btnTextSize. I keep the defaults and the discarded reads exactly as they are, so behaviour stays the same. Deleting the unused reads can wait for another change. I replace the comment that explains the index mapping, because the constant names now say it. PhoneEditView, ItemSwitchSetView and TypeSelectView use the same pattern and get the same treatment. A test should inflate AmountView with tvWidth and tvTextSize set and check that the amount text gets those values, and that the width falls back to 80 when tvWidth is not set.